Tests built on the shared run-test base open activities through `controller(...)`, but after each test only the services get destroyed. The activities stay alive, so their event subscribers and timers can keep firing into the next test and make results depend on test order. Every activity a test opened should be properly shut down after the test, before its services are torn down.

Right now the `@After` method `stopServices` only loops over the `services` map and destroys each `ServiceController`. Activities built in `controller(type, intent)` go through create, start, postCreate, resume and visible, and no reference to them is kept. Whatever an activity registers, such as event bus subscribers or timers, probably stays attached after the test ends and can reach the next test in the same Robolectric run. I'll record each `ActivityController` in a private list as soon as it is created. In the teardown, now renamed `end` since it does more than stop services, I'll walk that list in reverse, newest first, mirroring a back stack, and call pause, stop and destroy. The catch is a test that already destroyed its activity itself; destroying it again would fail or double-unregister. So I'll skip any screen whose `get().isDestroyed()` is true.

Activities go down before services. Activities may be bound to or talking to those services, so destroying them first keeps lifecycle order sane. I'll also call `services()` after the activities and before the services loop, the same call `controller` makes after creation. It probably picks up services the activities started along the way, so they get destroyed too. A check worth adding is a test that finishes an activity itself: teardown should then pass without error.